Several screens, including the call-duration and transaction-time formatting in the fragment holder and the top-up and TnG activities, get their GMT and GMT+8 time zones through the desugaring library's j$.util.DesugarTimeZone helper. That ties ordinary app code to a library-internal class. These call sites should use the standard java.util.TimeZone lookup and give the same GMT and GMT+8 results on every device.

At present FragmentHolder calls DesugarTimeZone.getTimeZone twice. The first call sets the "HH:mm:ss" formatter to "GMT", so the elapsed milliseconds read as a clock duration. The second sets the "yyyyMMddHHmmss" transaction-time formatter to "GMT+08:00". The other top-up and TnG files use the same helper for "GMT+8" and "GMT+8:00". DesugarTimeZone is a j$ class. As far as I know it exists for desugared java.time interop, so using it directly leans on something the toolchain does not expose as a public API. java.util.TimeZone.getTimeZone takes the same ID strings and is on every API level, so I only need to swap the class and its import. No wrapper or new helper is needed. The zone IDs stay exactly as they are.

"GMT", "GMT+8", "GMT+8:00" and "GMT+08:00" are all custom-ID forms that TimeZone parses to the same offsets. Behaviour should therefore not change. A wrong ID would quietly fall back to GMT, so that is the edge case to watch. In GeneralActivity_TnG I drop the j$ import, but that file needs a java.util.TimeZone import, which I still have to check for. Tests should confirm that 65000 ms formats as "00:01:05" and that 06:30:00 UTC gives 143000 in the HHmmss part.